Dialog destinations registered with the navigation graph need to show up on the text screen. Today, navigating to a dialog destination puts its entry on the back stack, but nothing renders its content, and popping it leaves the entry's transition unfinished. Dialog content should be drawn in place, with no separate windows, and entries that leave the stack should finish their transitions cleanly.

This class already holds ports of navigation-compose helpers, for example a PopulateVisibleList-style method that walks entries and collects the started ones. The missing piece is a DialogHost equivalent driven by the DialogNavigator. The navigator's state, reached through navigator.b(), exposes two flows. Field e holds the back-stack entries and field f holds the entries in transition. I will collect both as state. I will remember a saveable-state holder from s0.g_2.k and a t0.r_2 list that tracks which dialogs are shown. Then I iterate the entries and wrap each in its own group keyed by the entry, so that composition state stays with the right entry when the stack reorders. Each entry renders through WrapperLambda with its DialogDestination. I render in place rather than opening a window because this screen has no window concept.

For cleanup I attach a LaunchedEffect-like call keyed on the transitions value that runs CollectorCoroutine. That coroutine should mark transitions complete for entries no longer on the stack. Otherwise popped dialogs stay stuck in the transition set. A test should navigate to a dialog, check that its content renders, then pop it and check that the transition set empties and the content goes away. WrapperLambda and CollectorCoroutine still need to exist in app.animation with matching constructors.